When a comment on a post marks more than one word or phrase (each wrapped as #►…◄#), the post screen should show every marked fragment in bold, with the marker characters hidden. Today that does not reliably happen when there are several marked fragments in one comment. Commenters often set two words side by side, such as a word and its translation, so both need to stand out.

The comment renderer turns #►…◄# spans into bold text, but it probably handles only a single match, perhaps with one find or indexOf instead of a loop. That would leave the second fragment plain, or leave its markers visible. I have to confirm this in the rendering code. The fix is to walk every marked pair in order, drop the markers, and put a bold StyleSpan over each inner fragment. Because each removed marker moves the later text to the left, the offsets must come from the text as it is being built, not from the raw message. I would rather do this with one loop over a SpannableStringBuilder than with a chain of string replacements that loses track of positions. Text outside the markers and any unmatched marker should stay as they are.

In PostActivityTest I pin this down with a real round trip. Bob posts a "cat"/"кошка" translation. Ann comments through /social/new/comment with a URL-encoded message that holds two marked fragments. After I open the post, the visible text must read "cat or кошка", which shows the markers are gone. The Spanned text of that TextView must also carry exactly two StyleSpans over its whole length. The test needs imports for Spanned, StyleSpan and URLEncoder.